The video title in the player controls uses the default text color, so it is probably hard or impossible to read against the black player background. It should show in white so users can read which video is playing, and a test should guard against regressions.

In GraphyStyledPlayerControlView, titleView is a plain TextView built with no color set, so it falls back to the default text color. The player is black, and a dark default would leave the title nearly invisible. The fix that fits the surrounding code is to set the color where the view is created, the same way backButton and restartButton get their text in an apply block. I'll use setTextColor with an opaque white value there, rather than restyling the whole control view, which would touch more than this one problem.

In VideoPlayerTest I'll extend the existing test that plays a course item intent. After it checks the media item URI, it should assert that player.playerView's controls.titleView.currentTextColor equals Color.WHITE. Using android.graphics.Color keeps the expected value readable and pins the exact opaque white. That needs a new import.